The "main_view" analytics event fired when tapping a bottom tab (我的, 首页, 文件, 应用) is sometimes missing or fires on a re-tap of the tab already showing. That skews tab-switch statistics. The event should fire only when the tap actually moves the user to a different page, based on the page really on screen.

In the click handler of MainActivity, each tab branch decides whether to record "main_view" by checking the button's own state, for example `!btn_my.isChecked`. When the click callback runs, the radio-style button has probably already been marked checked. So the guard either suppresses real switches or is otherwise out of step with what the user is really looking at. The checked state is also UI state that can drift from the pager if the page changes by swiping or from code.

The ground truth is `viewPager.currentItem`, so I'll compare against the index each tab maps to: 0 for home, 1 for file, 2 for app, 3 for my. I still need to confirm that these indices match the adapter's page order. The rest of each branch, the marker payload and the navigation, stays as it is. A test should tap a tab while another page is showing and expect exactly one event. Tapping the tab that is already current should record nothing, and after a swipe the next tap should still be counted correctly.